The checkout screen for points (迪豆) goods and phone top-ups should list the items being bought with the same goods-row layout as ordinary orders. These rows have no spec (SKU) data, only an image path, so the shared goods list cannot show them today. Each row should show its image, name, price and quantity, with no empty "()" where the spec attribute would go.

Right now the goods-row adapter's convert reads item.goods_sku.image.file_path for the picture and goods_sku.goods_attr for the bracketed text. It assumes every row carries a spec. That holds for ordinary cart orders. The rows the checkout builds itself for points goods and phone top-ups have no spec, so binding them breaks on goods_sku. The points branch of SelfOrderActivity also needs to attach this adapter, from AdapterUtli.getBuyGoods(), to recy before initIntGoods runs, so those rows go through this code.

I could give these rows a separate adapter or invent a fake goods_sku for them. Making this adapter tolerate a missing spec is simpler, and the row layout stays shared. For the image I use goods_sku?.image?.file_path and fall back to the row's own file_path. The row bean probably needs that field, and I should check that the row builders fill it. With no spec, the text becomes "(null)", so the hide check also has to hide txt when goods_sku is null, not only when the attribute is empty. I'll also switch the if_rush check to ==, which tolerates null. A test should bind a spec-less row and a normal row, and check the image source and the txt visibility for each.